When a track is added to an open well window, through the Track menu (seismic, info node, pore pressure) or through module tracks such as Fracture Gradients, the new track does not open on the depth range the window header currently shows. The result is a track that is out of step with its neighbours. Every newly added track, and the tracks already in the window, should stay on the window's displayed depth range, the same way logs added through addLogs already do.

Today the three add-track paths in the master panel apply the default settings and call updateDomainRange(cp). In the second path, that call is skipped when the chart is a QRA chart. None of the paths touches the chart's range axis, so the new track keeps whatever depth range it was built with. The seismic and info node actions also override masterPanelZoomOut with a no-op, so nothing corrects the range later either. A track added after the user has zoomed to a window of depth therefore shows, and probably spreads to the other charts, a range of its own.

I plan a small helper that all three add paths call right after the domain update, and unconditionally in the QRA path. The helper reads getDisplayRange() and, if the plot is an XYPlot with a range axis and the range is not null, sets the axis to that range. It also calls ResizableChartPanel.setLogRanges so the stored log range agrees with the axis. I do this in the master panel rather than in each action so that module tracks get it too. The seismic and info node zoom-out hooks still change so they no longer leave their own range in place.

A test should set a display range such as 1020–1080 and add each kind of track. It should then check that both the first and the last track report exactly that range.